The list and click listeners across the app use placeholder parameter names such as `i`, `l`, `arg0` and `arg2`. That hides what each value means and makes the click-handling code harder to read and review. The parameters should carry meaningful names like `position`, `id` and `v`, with no change in behavior.

In this activity, the item-click and item-long-click listeners on `attendNotif_listview` take `int i, long l`. The long-click handler passes `i` to `showAlertDialog` and returns true so the plain click doesn't also fire. The click handler is empty. The behavior is fine. The trouble is that `i` says nothing about being the clicked row's position, so readers have to recall the `AdapterView` callback signature to follow the call.

I'm renaming the parameters to `position` and `id`, which match the framework's documented names, and updating the single use in `showAlertDialog`. Nothing else reads those parameters here, so it is a pure rename. The same cleanup covers the other listeners that use `arg0`/`arg2`/`i`. `View` parameters in `onClick` become `v`. Where a comment names the old parameter, such as "arg2 is the clicked row position", it has to be reworded. No new test is needed beyond confirming that it still compiles and that a long press still opens the dialog for the pressed row.